Our Java sources route every null check, uninitialized-property failure and nullable equality comparison through a helper class called pv4, with one-letter methods: c, h, i, b and g. Reading a call like pv4.h("style") tells you nothing about what happens, so reviewers have to look the helper up every time. This matters most in HelpCenterView, where comments even describe behaviour in terms of pv4.i and pv4.b. The helper and its methods should have names that say what each call does, and every caller and comment should use those names. Runtime behaviour must not change.

HelpCenterView calls pv4 in a few distinct ways. After inflating the layout it calls pv4.c on the returned view with the expression text as a message. In requireContext, setupStyle and the Config constructor it calls pv4.h with a parameter name when that argument is null. getHelpCenter calls pv4.i("helpCenter") when the field was never assigned. Config.equals compares baseUrl, appName, language and style through pv4.b. Other classes also use pv4.g with no argument, before a throw null, where a value they expect to be set is null. Every thrower call is followed by throw null, so the compiler treats the branch as ending. That pairing is why the getHelpCenter comment says a NullPointerException is raised if the helper ever returns.

The problem is readability, not behaviour. The name pv4 is unclear, and so are its one-letter methods. Their meaning can only be inferred from call sites. Is the argument a parameter name, a property name or an expression's source text? So I am giving the helper a descriptive name, Intrinsics, kept in app.core. Each method gets a name that states its role. c becomes checkNotNullExpressionValue, h becomes throwParameterIsNullException, i becomes throwUninitializedPropertyAccessException, b becomes areEqual and g becomes throwNpe. These names match what the call sites already imply, so anyone reading them knows the semantics at once.

I could leave pv4 in place and only add explanatory comments at each call site. The HelpCenterView doc comments already do a little of that. But comments drift, and the calls are spread across many classes: the tag save listener, the tag picker dialog, the statistics view model and others. A rename fixes the meaning once, at the source. I am also not replacing these calls with Objects.requireNonNull or hand-written throws. That would change exception types and messages, and the goal is a pure rename with identical behaviour.

Each renamed call must keep its exact arguments, including the message strings. For example, "inflate(context, R.layout.view_help_center, this)" and the strings containing the ellipsis character in the statistics code stay as they are. Every throw null after a thrower stays too. The equals logic must keep the same order of comparisons and still compare the booleans directly. The two doc comments in HelpCenterView that mention pv4.i and pv4.b need updating so they describe the new names. Otherwise they will point readers at something that no longer exists.

Beyond this file, every import of app.core.pv4 has to become app.core.Intrinsics. The helper class itself has to be renamed, and so do its methods. Classes that live in app.core, which TagSaveClickListener probably does given how it is imported elsewhere, need no import at all. Their old pv4 import can simply go. The untouched files still need a search for any leftover pv4 reference, including in comments and strings, and for reflective or string-based lookups of the old name, which a compiler would not catch.

A test should pin down that behaviour is unchanged. Constructing Config with each of baseUrl, appName, language or style null should throw, with the parameter name in the message. getHelpCenter on a view whose helpCenter is unset should throw, naming "helpCenter". Config.equals should treat two configs with the same seven fields as equal and any single differing field as unequal, with areEqual handling null on either side the way pv4.b did. A simple compile of the whole project is the main guard against a missed call site.